A few local names in the skill repository don't describe what they hold. A set of skill objects is named as if it held IDs. A lambda parameter holding a collection of skill scores is named in all lowercase and singular. A quiz lambda parameter is a single letter. Rename them so the code reads accurately, with no change in behavior.

In the branch that diffs `skillScores` against `existingScores`, the value named `updatedSkillIds` is really the result of `mapNotNull { getSkill(it.skillId) }.toSet()`, so it holds skill objects, not IDs. It is also the value that branch returns, matching the other branch, which returns `dirtySkills.mapNotNull { getSkill(it.skillId) }.toSet()`. The name suggests the wrong type to anyone reading this function. I'll call it `updatedSkills` and update its use as the branch's result. In the refresh path, the `zipWith` lambda receives a nullable collection that is turned into a set and passed to `storeRefreshedSkillScores`. Its name `skillscore` breaks camelCase and reads as one score, so `skillScores` fits better. In the suggested-skills check, the single-letter `q` in the `assignedQuizModels.any` lambda becomes `quiz`.

These are pure renames of locals and lambda parameters. Nothing public changes, and no other file refers to them. The one thing to check is that `skillScores` as the lambda parameter doesn't clash with a same-named variable in that function. If an outer `skillScores` exists, the lambda parameter would shadow it, which is harmless but worth a look. No new tests are needed, since behavior is identical. The existing repository tests should still pass after compiling.